On the customer 360 grid, some cells never show a count. When the attribute list has to be parsed from the result definition JSON, because the cached attributes are null or the entity comes from the search detail lookup, the cell gets its attributes but never asks for its count. Separately, when the device is offline, every cell that loads opens its own "no network" dialog, so the user gets a stack of identical popups. Every grid cell should request its count whichever way its attributes were obtained. While offline, the user should see the network message only once until the connection comes back.

Today the adapter fills in `resultAttr` in several ways. Where the entity definition's attributes come back null, it builds a `Gson`, parses `entityDefn.getResultDefn()` into a `ResultDefinition` and takes its attributes. A similar branch parses `searchDetailItem[0].getResultDefn()`. In both places the code stops there, and a comment even says this path neither caches nor requests a count. So the `txtBtn` for that cell never gets its text from a request, and `pb` is never dealt with by one. The other branches presumably go on to call `getSBOptionCount`, and that is the step missing here.

The fix for the first issue is to call `getSBOptionCount` right after `resultAttr` is set in both JSON-parsing branches. I pass the same arguments taken from the bundle: "entityName", "ATTRIBUTE_NAME", "ATTRIBUTE_NAME_TYPE" and "CUSTOMER_REF", plus `txtBtn` and `pb`. Caching the parsed attributes is a separate concern and I leave it alone, so the comment is trimmed to say only that this path does not cache them. I should check that the bundle keys match what the other call sites use.

For the dialog spam, `getSBOptionCount` checks `ConnectionManager.getInstance().isInternetAvailable(activity)`. When offline it sets the text to "0", shows the button, hides the progress bar and calls `CommonUtilities.getInstance().showDialog` every time. Since every visible cell runs this, one offline pass opens many dialogs. I add a `networkDialogShown` boolean on the adapter. The offline branch still sets "0" and fixes the visibility for each cell, but only when the flag is false does it set the flag and then show the dialog. The online branch resets the flag to false before starting `CustomerPanelCountAsyncTaskPost`, so a later loss of connection warns the user again.

A flag on the adapter is simpler than keeping a reference to the dialog and checking whether it is still showing, and it is enough for this purpose. One limit: the flag belongs to this adapter instance, so a newly created adapter will show the dialog again. The flag is only read and written from `getSBOptionCount`, which probably runs on the UI thread, so no synchronisation is needed. Tests should check three things: the JSON-parsed branches now issue a count request or, when offline, show "0"; several offline cells produce exactly one dialog; and after one online call, going offline again brings the dialog back once.